The control API parser still fills the device model under its old field names and enum types, so it no longer fits the unified device model the rest of the app now uses. Devices come back without a display name, even though the screens show and sort devices by name. User permissions should be parsed into the role type the model expects. The parsed device-event list also contains null entries for unknown or incomplete server commands, so every consumer has to guard against nulls. The parser should produce complete, consistent device objects and an event list with no nulls.

Right now the device branch of the parser writes deviceTimeZone, deviceState, breakState and pendingCommands, and it builds the state from DeviceState. The device model has moved to timeZone, status (a DeviceStatus), scheduleType and commands. Device2 moves to that naming too, and ItemService moves from writing enabled to writing enhancedLockEnabled on the cached Device. The parser has to follow the model, or it stops compiling against it. parseUser has the same problem: it collects a Set of Permission, and the account side now expects Role values.

The missing display name is a separate gap. Nothing fills device.name, yet the screens show and sort by name. The server's only human-readable label is "description", so I copy it into name when parsing. I could make name a computed getter over description, but the model treats name and description as separate plain fields. Device2's copy constructor copies both. So filling name at parse time keeps the model simple. Wherever a device is parsed, both fields hold the same text.

The lookups themselves stay as they are. deviceState is still upper-cased before valueOf, and breakState is still matched exactly against ScheduleType. Neither is caught, so an unrecognised value still throws IllegalArgumentException out of the parse. Only the target fields and the enum type change. A missing pendingCommands array still gives an empty, non-null list. For permissions, a key counts only when its value equals "true", ignoring case. The key is upper-cased to find the constant, so "super_user" maps to SUPER_USER, and unknown keys are still skipped through the caught IllegalArgumentException. I update the comment so its example matches Role.

The event list is where behaviour actually changes. Today an unknown command name, or dateTimeChanged with empty parameters, leaves cmd null, and the null is still added. The list keeps one entry per server command, and every consumer has to skip nulls. I only add cmd when it is not null. The list can now be shorter than the server's commands array. Anything that relied on index alignment with the server array would break, which is probably nothing, but I still need to check the consumers. Their null checks become dead code I can drop later.

Other places have to move with this. ListDevicesRequest becomes ControlApiRequest<List<Device>> and returns a typed list. ItemService drops DeviceBase and returns Device from renameItem and setItemEnabled, and its async methods get clearer names: execute, renameDevice, setBedTime. Every reader of the old device fields and of Permission still needs a look across the project, including UI code that sorted by some other field or expected nulls in the event list.

Tests should check a parsed device JSON for these: name equal to description, timeZone from deviceTimeZone, status from a lower-case deviceState, scheduleType from an exact-case breakState, and an empty commands list when pendingCommands is absent. An unknown deviceState should still throw. For users, "true" and "TRUE" should grant a role, "false" should not, and an unknown key should be skipped without failing. For events, a commands array with an unknown name and an empty dateTimeChanged should give a list without those entries and with no nulls, while valid entries keep their order.